When the app is republished on the server while a player is downloading the update, the downloader keeps going with the old version's length. The player can end up with a broken or mixed APK, or the download never finishes cleanly. The download should instead stop with the usual "网络连接失败，请检查网络" message in the update dialog. Pressing "go on" should then fetch the new version from scratch and hand a complete file to the installer. Without this, a routine republish can leave players with an update that cannot be installed.

The update download probably works in two steps. A first request, sent with Accept-Encoding identity, learns the file's length. A second request fetches the bytes, possibly resuming into an existing part file. If the server starts offering a different build between these two requests, the length the downloader trusts no longer matches what arrives. I still need to check how CheckUpdateDownloader reacts to a mismatched response today. It may write past the expected size, finish short, or treat the result as complete. The cause is that nothing ties the bytes received to the length learned earlier. I would rather have the downloader notice the mismatch and fail the attempt through the normal failure path than try to repair the file on the fly. That failure path already shows the network-failure text and offers "go on", so the player sees a familiar state. A retry then naturally re-asks for the length and sees the new version. Any partial file from the stale version has to be thrown away, so the retry does not append onto it.

The dialog needs small fixes alongside this. The remaining-time estimate divides by speed, so a window with zero bytes should keep the last estimate rather than show a nonsense value. On completion the current size should be set explicitly, because the periodic refresh of that label is not guaranteed to run one last time.

The test should offer version 2 at 1000 bytes and launch the app. It then hooks the downloader's mOkHttpClient with an interceptor that republishes version 3 at 1500 bytes right after the identity-encoded length request. The test confirms the update and waits for the failure text. It then removes the interceptor and presses "go on". It should pin down that an installer activity starts and that the final apkFile is exactly 1500 bytes long, so no stale bytes survive.